The receipt screen's view binding releases nothing when the screen is torn down. It keeps references to the activity's views and leaves the charge and surprise-charge click listeners in place. Tearing it down should null the bound view fields and detach those listeners, so a destroyed screen isn't kept alive. A second unbind should fail clearly.

This ReceiptActivity binding looks up views such as background, statusText, sourceText, pinCodeText, chargeSerialText, dateText, followupCodeText and amountText. It wires click listeners onto chargeView and surpriseChargeView. It has no unbind override, so after the activity is destroyed the binding still holds the target and those views still carry listeners that capture it. The fix is an unbind that first takes the target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears this.target, nulls each bound field, detaches and nulls both clickable views, and calls super.unbind() last so the base binding clears its own parts. I am using the same shape for the other activity bindings in this pass, so each one clears only what it owns.

Every field set during binding must be nulled here. A missed one quietly keeps a reference, so I check this list against the constructor. A test should unbind once and assert the fields are null and the listeners gone. It should then check that a second unbind throws.